The sync action that PATCHes a vaccination session device still refers to cryptic URL types and calls (n_2, o_2, a, e) and to the wrong R package. It should use the real okhttp URL builder API and the app's actual resource package, in line with the other sync actions, so it compiles and can be read and maintained.

Today VaccinationSessionDeviceUpdateAction imports R from app and builds its URL through P6.n_2 and P6.o_2. It takes the builder from BaseApiRequest.buildUrl("/api/v2", "vaccination_session_devices"), appends the sync id with a(), and returns e(). The sibling actions (transports, pig groups, picklists, pig distributions) are moving to okhttp3.HttpUrl at the same time, and the transport, pig group and picklist update actions also to eu.renrinex.android.R. So buildUrl probably now returns an HttpUrl.Builder, and the SyncAction.buildRequest signature probably returns HttpUrl. That means this file has to follow or it won't compile.

I'm keeping the behaviour as it is: the same path, one path segment for the sync id, and the same IllegalArgumentException when the sync id is null. I'm not switching it to the IllegalStateException the other update actions throw, since that would quietly change behaviour. The mapping is a() to addPathSegment and e() to build, which fits how the pig group delete action maps b() to addPathSegments for "pigs/batch". A test should check that the URL ends in /api/v2/vaccination_session_devices/{syncId} and that a null sync id still throws.